Several comments in AgeLimitManager name the wrong config switch. One blames "privacy" where the code checks the ID-card time limit, and another blames "exit" where it checks the pay sandbox. Readers are misled about which setting drives minor notices and adult payment tips, so the comments should name the flags that are actually checked.

In AgeLimitManager, the branch for users under 18 shows the RULE_TIP notice when GlobalConfig's isIdcTimeLimitEnabled() is true. Its comment says this happens to "minors with privacy enabled." The adult payment path shows the sandbox tip when isPaySandboxEnabled() is true, but its comment says "when exit is enabled." The code is correct and the comments describe unrelated switches. The likely cause is that config flags were renamed or moved and the comments kept the old labels. That is a trap for anyone tracing which setting controls a dialog.

I'm only rewording the comments so they name the ID-card time limit and the pay sandbox. The behaviour they already describe stays as it is: the callback gets true only after the notice is confirmed, while the method returns true at once. Code behaviour doesn't change, so there is nothing new to test. Other comments across the login flow have the same mismatch, in LoginCheckTask, the login limit result handler, AutoLoginDialog, LoginDialog and ActivityViewHelper, and they should be corrected together so the wording stays consistent.